Several UI callbacks and listeners pass raw integers like 0 and 8 to setVisibility, and 0 to setBackgroundColor. The reader has to remember what each number means, and comments have to explain them. The calls should name the platform constants instead, so intent is readable. Behaviour must not change.

In ReassignResponseCallback's failure path, the fragment stops its progress bar. It then calls setVisibility(0) on mReassignErrTv and setVisibility(8) on mSchDetailsReassignList and listHeader. A comment above explains that 0 is VISIBLE and 8 is GONE, which shows the literals hurt readability. The same pattern repeats in ReassignFilteredResponseCallback, the scroll listener, the saved-filter callbacks, the adapter and the click listeners. Those click listeners also pass a raw 0 to setBackgroundColor.

I replace each literal with View.VISIBLE or View.GONE. For setBackgroundColor(0) I use Color.TRANSPARENT. The values are identical, so runtime behaviour cannot shift. I add the android.view.View import where the file lacks it, and android.graphics.Color where it is needed. I could have deleted the explanatory comment too, but leaving it is harmless. No new test is needed; existing checks that the error text appears on failure should pass unchanged.